When a large gift starts playing in the gift group view, a second gift queued before the first animation tick can start its own overlapping burst. Gifts should play one at a time: a gift queued while another is loading or playing waits its turn. A failed load should not leave the queue stuck.

Right now the entry point returns early if `playing` is true. Otherwise it takes a gift from `getGiftLarge()` and calls `loadImage`, but `playing` stays false through the whole async bitmap preload. It only becomes true inside the interval subscriber in `showBitmap`, on the first tick. So any gift enqueued during image loading, or before that first tick, passes the guard and starts a parallel burst. The fix is to claim the slot the moment a gift leaves the queue by setting `playing = true` there. That is simpler than serialising inside `showBitmap`. The flag set in the subscriber then becomes redundant but harmless, and its comment should say so.

Setting the flag early means every path that never reaches the burst must release it. In `onFail` I reset `playing` before calling `playNextGift()`, or the next gift would be refused. In `onSuccess` a null bitmap must also reset it. Otherwise the view would stay locked for good, not just until the next `enqueueGift()`. A test should queue two gifts back to back and assert only one burst runs at a time. It should also check that a failed load moves on to the next gift, and that a null bitmap leaves `playing` false.